The word-list views name the same overridable hooks differently. One view uses showChineseAlphabetSpelling and setCandidates2, another uses displayComposing and displayCandidates. Each hook should have one consistent name across the views, so the code is easier to follow, the comments that cite them stay accurate, and future overrides stay consistent.

MultipleItemWordListView overrides two hooks from AbsWordListView under the names showChineseAlphabetSpelling(CharSequence, boolean) and setCandidates2(String...). ThreeItemWordListView overrides what are probably the same hooks as displayComposing and displayCandidates. I'm giving both views one vocabulary: updateComposing for the composing or spelling text and updateCandidates for the candidate list. The bodies stay as they are. The horizontal multiple-item type still returns early without showing spelling, and updateCandidates still clears the candidate views and the layout first.

Since these are @Override methods, AbsWordListView's abstract declarations and any callers need the same renames, or compilation breaks. I still need to check those call sites and any other subclasses. Comments that mention the old names also need updating: the one in MultipleItemHanjaWordListView about the visibility set by setCandidates2, and the one in ThreeItemWordListView that mentions displayCandidates. No behaviour changes, so the existing tests only need to compile and pass against the new names.